The app-wide environment helper cannot say which package the app runs as. It cannot say whether a live stream is being watched or the live room is open, and it cannot name the server environment. Other parts of the app need these facts, for example to hold back interrupting dialogs while someone watches.

Today AppEnvLite gives the version name, the app label and a living flag with setLiving, and it reads these from a static context. Nothing in it answers whether the live room screen is open, or whether a stream is playing in the room or its float window. Callers have no common place to ask. I keep the room flag and the watching flag apart, because a float window can keep playing after the room screen closes. Both are static volatile booleans, like living, because the live room will set them from UI code while other threads read them. The dialog watcher holds its own in-room flag as well, and how the two are kept in step still needs a look.

getApplicationId just returns context.getPackageName(). getEnvName parses HttpConstant.SERVER and returns its host. Its edge case is a SERVER with no host, where it probably returns null. Tests should check both flags default to false and toggle on their own, and that getEnvName matches the host of the configured server.